This class leans on a set of small helpers with unclear names for very ordinary work. They build log strings, wrap remote exceptions, pop the fragment back stack, filter nulls out of arrays, turn arrays into lists and guess list capacity. One of these names is used for two unrelated exceptions. That makes the code hard to read and review, and it keeps the class tied to helpers the rest of the codebase is moving away from. Each of these spots should use the plain Kotlin, AndroidX or Maps API that says what it does, with behaviour unchanged.

Right now the class reaches for short, unclear helpers at every turn. The marker lookup logs through `r1.c_2.o(prefix, siteKey)`, which is just two strings joined. The two camera calls in the map listener path catch `RemoteException` and rethrow it wrapped in `y_2(e2)`. The back-navigation branch builds `x0_2(fragmentManager, null, -1, 0)` and hands it to `fragmentManager.v(..., false)`. In the type-enhancement code, `kh.l_2.A0` sizes a list, and `kh.k_2.K`, `kh.o_2.i1` and `kh.o_2.b1` filter, copy and take the single element of an annotations array. The `qualifiers` parameter is typed as `uh.b_2`.

The worst of these is `y_2`. It does two unrelated jobs. With a cause it wraps a Maps remote failure, and with no argument it stands for "no branch of this `when` matched" at the end of `enhanceType`. The comment there even says other types "throw y_2", which tells a reader nothing. I will split it by meaning. The catch blocks around the `u0_2.l(update)` and `delegate.zzc(5, request)` calls throw `com.google.android.gms.maps.model.RuntimeRemoteException(e2)`. The fallthrough for a `g1_2` that is neither flexible nor `k0_2` throws `NoWhenBranchMatchedException`, and the comment changes to match.

The rest are direct swaps. The log lines become plain string concatenation. When `siteKey` is still null, the second message prints "null" after the prefix, and I expect the helper did the same. The fragment pop, with no name, id -1 and flags 0, is what `popBackStack()` does: it queues a pop of the top entry. I am fairly sure the `false` argument to `v` was the don't-allow-state-loss flag, so the two should act the same, but that is the one swap I want to check. The capacity hint becomes the collection's size when the iterable is a `Collection`, else 10. Since it only sizes the `ArrayList`, a wrong guess costs nothing. For annotations, `arrayOf(type.c(), mutabilityAnnotations, nullabilityAnnotations).filterNotNull()` gives a list. The size-0 guard still throws `IllegalStateException` with the same message. For more than one entry `ki.i_2(1, annotations.toList())` still gets a list copy, and for one entry `single()` takes it.

I considered keeping thin private wrappers with readable names. But every call site maps onto a standard call that already reads clearly, so wrappers would only add a layer.

Changing `qualifiers` to `(Int) -> Any?` in both `enhanceClassType` and `enhanceType` changes their signatures. Every caller then has to pass a plain Kotlin function, and I still need to check them all. The same move is happening elsewhere, where a class implementing `uh.c_2` is switching to `Function2`, so this fits that direction. Once this is done, the imports of `x0_2`, `y_2` and `kh.l_2` go away.

Tests should pin down a few things. A `RemoteException` from either camera call must come out as `RuntimeRemoteException` with the original cause. A non-flexible, non-`k0_2` type passed to `enhanceType` must raise `NoWhenBranchMatchedException`. The annotation merge needs cases with one, two and three non-null inputs, checking that the single case returns the element itself and the multi case builds `ki.i_2`. The back-press branch should leave the back stack one entry shorter when an activity is present. Argument enhancement should give the same results for `List` and non-`Collection` iterables of type arguments.